In the post list, a post that is being published, saved or deleted can still be ticked for bulk actions, because its checkbox stays enabled. Such posts should have their checkbox disabled while the operation runs, so they cannot be selected and acted on mid-operation.

In bindView, the checkbox is disabled when isPostScheduled is true or when postStatus equals one of the literal strings "saving", "deleting" or "publishing". Otherwise it is enabled. The status value in the cursor probably does not take those exact hardcoded English forms. A post showing the publishing label can therefore fall through to the else branch and keep an enabled checkbox. The scheduled check is separate and not affected.

I will compare postStatus against adapter fields mStatusSaving, mStatusDeleting and mStatusPublishing, and set them up once, probably in the constructor. That is better than resolving the values on every bind or keeping the literals. Whichever values these fields hold, I still need to check they match what the cursor column actually contains for each in-progress state. The test should mark a post's status as BlogPost.STATUS_PUBLISHING through PostDbHelper.updateStatus and wait until the row's status text shows the localized publishing label. It should then assert that the row's blog_list_checkbox is disabled.